The tests for the PHP Lint annotator cover remote path mapping, but not what happens when things go wrong. Nothing checks a tool that reads the file from standard input and not a temp file. Nothing checks that a hung process is stopped at the configured timeout, or that a missing executable gives a bounded number of error balloons whose actions work. Muting, and the one-time "exclude this file" flow, are also untested. I want tests that pin these behaviours down, so that regressions in the user-facing notification flow or in timeout handling are caught before release.

The test class exercises PhpLintAnnotator through helpers such as annotate, file, mySettings and Notifications.SHOWN. Its last test only checks QualityToolAnnotator.updateIfRemoteMappingExists and updateToLocalIfRemote. The failure paths in QualityToolAnnotator are untested: the timeout handling, the per-session error counter ERROR_NOTIFICATIONS_COUNT, the mute action, the settings and inspection actions, and the blacklist exclusion offered through showProcessErrorMessage. These paths are what users see when their PHP setup is broken, so they need coverage.

For the stdin path I want a small private subclass of PhpLintAnnotator. It returns false from runOnTempFiles, so the editor text is probably piped in and not written to disk. Its options can be swapped between "-l" and a "-r sleep(20);" script, and it supplies one extra timeout action through getAdditionalTimeoutActions. A subclass seems better than adding switches to the production annotator only for tests, because these are already protected hooks meant to be overridden. The first test checks three things. A syntax error on line 3 is reported at line 3. A file added to TYPE.getQualityToolBlackList yields no messages. With a 300 ms timeout the sleeping script gives a null result well within 10 seconds, and the last notification says "did not finish in 300 ms" and lists the extra action first. The 10-second bound is loose on purpose, so it proves the process was killed and not waited out without being flaky.

For a tool that cannot start, I point the tool path at a nonexistent file under myFolder. The first call goes through collectInformation(file) with no editor. I expect that to be the batch or inspection path, which returns empty messages and shows no balloon. I should confirm that against the two collectInformation overloads. Three editor-driven runs should then produce exactly two notifications. This pins the cap that keeps a broken setup from flooding the user. The last one must be an ERROR with the actions "Open PHP Lint settings", "Turn off the PHP Lint inspection" and "Mute until restart", in that order. Clicking the first should record a configurable named "PHP Lint" in the ShowSettingsUtil test double's opened list. Clicking the second should make collectInformation(file, EDITOR, false) return null, because the inspection is now off.

Muting needs its own test. Otherwise the count cap could hide a broken mute. After clicking the third action I clear ERROR_NOTIFICATIONS_COUNT so the cap no longer applies. A further failing run must still show nothing new, which leaves one notification in total.

For exclusion I call showProcessErrorMessage directly with the blacklist and a "php failed" message. This avoids having to make a real tool fail in a specific way. The first action must read "Exclude x.php from PHP Lint analysis". Clicking it twice must add only one INFORMATION notification whose content starts with "x.php". That covers the case where the user clicks a stale balloon again. Afterwards, annotating the file, which contains a real syntax error, must give no messages.

Two small helpers keep this readable. One fetches the last shown notification, and one performs an action by index with an AnActionEvent for myProject. No production code should need to change. If a test fails, that probably points at a real gap, such as the mute not surviving a counter reset or the exclusion not being idempotent, and that should be fixed in the annotator and not worked around in the test.